The render-job contract in the render arch is called `a_2.b_2`, with methods `b()`, `a(...)` and `a()`. Nobody reading the camera, recorder or delegater code can tell what a renderer is or what it does. Give the type and its methods readable names so the capture service and callers say what they mean, and keep behaviour unchanged.

Today FrameCaptureService keeps its renderer list in a field typed `com.renvozo.library.renderarch.arch.b.a_2.b_2[]`, and `getRenderers` and `setRenderers` expose that same type. `setRenderers` returns early when `cameraInput` is null, so the previous list stays in place. The interface is a per-frame GL job with three unclear names: `b()` returns the job's name, `a(int...)` renders and returns the result texture, and `a()` says whether the job runs. Only the two overloads of `a` having different parameters tells them apart.

I'm renaming the outer class to `RenderJobs`, the interface to `Renderer`, and the methods to `getName`, `render` and `isEnabled`. Adding a wrapper or alias instead would leave two names for one thing. The rename touches every user of the type: MTVideoRecorder.RecordParams, CameraDelegaterImpl, RecordController, CameraPreviewComponent's GlThreadInfo and the input class `e`, which iterates the array. This service needs only the type swap, and its null-input early return stays. Tests should confirm that the same renderers run in the same order, that disabled or null entries are still skipped, and that the project still compiles.